The selectable image item binding is still written against an old item model (`app.item.BaseItem` and `app.item.FileItem`) that no longer matches the shared `FileItem` the other list bindings now use. Its `setVariable` also redeclares the `variable` parameter as a local, which does not compile. The binding should accept the shared `FileItem`, enable the checkbox from that item's edit-mode state, and set the check state, thumbnail and size text the same way as the sibling bindings. Lists can then bind this row without special handling.

Right now `setVariable` first casts the incoming object to `BaseItem` under the name `variable`. That clashes with the parameter of the same name, so it does not compile. It then casts to `FileItem` anyway. In `executeBindings`, the checkbox enabled state comes from `fileItem.selectable`. The check state goes through `CommonUtils.setChecked`, and the thumbnail and subtitle go through `CommonUtils.loadThumbnail` and `CommonUtils.setMediaInfo`. The category, square and file-card bindings are moving to `com.oplus.encryption.main.viewmodel.binding.FileItem`, to its `editMode` and `hideBottom` fields, and to `CompoundButtonBindingAdapter.setChecked`. This file is the one left on the old model.

I'll drop the intermediate `BaseItem` cast and cast straight to the shared `FileItem`. The comment will say that any `ICheckBindingData` other than a `FileItem` throws `ClassCastException`, because that is the real contract. I could keep a `CommonUtils` checked helper, but the siblings now use the stock androidx adapter, and matching them keeps the rows consistent. `selectable` will read `editMode`. A null item still leaves the checkbox disabled. The thumbnail will use `CommonUtils.bindFileThumbnail`, which the square binding already calls. The subtitle will go through `CommonUtils.setFileSizeText`. I still need to confirm that this helper exists in `CommonUtils` and accepts a `MediaItemInfo`. I also need to check that the layout's variable type and the `BR` ids line up with the new `FileItem`. The dirty-flag masks stay as they are.

A test should check three things. Binding a `FileItem` with `editMode` false disables the checkbox, and true enables it. Toggling checked updates both the checkbox and the overlay image visibility. A null item clears the row without throwing.